Views such as the header tip banner look up layouts, ids and colours through a resource class named ResourceIds. Other views reach it through nested imports like Layout, Id and Attr. These views should instead use the standard R resource class in the same package, so every view references resources the same way and stays consistent with the rest of the codebase.

HeaderTipView imports unnamed.ResourceIds and uses it to inflate view_tip_header, find text_tip, and pass text_header_tip and bg_header_tip to the theme plugin. The nesting is the same as R's: layout, id and color. The same pattern appears in PaperReportHeader, SectionItemTextCell and ChapterPanel. ChapterPanel imports the nested classes directly and uses bare Layout, Id and Attr. So the fix is a mechanical rename to unnamed.R, with each reference written as R.layout, R.id, R.color and so on. Behaviour stays the same as long as R exposes the same names.

A blanket rename is better than keeping ResourceIds as an alias. An alias would leave two paths to the same ids. In ChapterPanel I also drop the nested imports rather than importing R's inner classes, so every file reads the same way. I still need to confirm that R defines every name used, including the style and drawable entries, and that nothing else still imports ResourceIds. The test that matters is a clean compile, plus a quick check that theme switching still recolours the tip text and its background.